The QA presenter builds its JSON request bodies for following a topic, deleting a review and reporting a topic through an odd, unclear media-type call, `MediaType.j("application/json")`. Other network helpers have the same pattern. These calls should use the standard, readable OkHttp way of parsing the content type, so the code is clear and consistent wherever request bodies are built.

In `postTopicFollowData`, `deleteReview` and `reportTopic`, the presenter wraps the output of `buildTypeBody`, `buildReviewBody` and `buildReportBody` in `RequestBody.create`. Each gets its content type from `MediaType.j("application/json")`. The name `j` tells a reader nothing, and it ties the code to an unclear entry point instead of OkHttp's documented API. `MediaType.parse` is the normal way to turn the literal "application/json" into a media type, so I'll switch all three call sites to it. The body text, the API calls (`followTopic`, `deleteReview`) and the callbacks stay the same.

The same construct also appears in `QaQuestionActionManager` and in `MateApi`'s invite-code creation and refresh, and probably elsewhere too. Those should change together so nothing is left using `j`. I still need to search the project for any other `MediaType.j` use. "application/json" is a valid type string, so `parse` shouldn't return null here. A test only needs to check that each request's body reports an application/json content type and carries the built JSON unchanged.